When the launch screen can't read the appInfo node from Firebase, or the full game data fails to load, the app just sits on the splash screen with no message and no way forward. A failed version check should not block startup. A failed data load should show its error and let the user try again, because the dashboard can't open without that data.

Right now SplashScreenActivity reads appInfo once. If the version is newer and forced, it shows the store dialog; any other value calls proceed(). But onCancelled is empty, so a failed read never reaches proceed() and the splash hangs. The same thing happens with FullInfoPresenter: onFailed is empty, so a failed load leaves the user stranded. For the read failure, I'll treat it the way an unreadable package info is already treated and just skip the check by calling proceed(). I could retry the Firebase read or show an error instead, but the forced-update check is only a gate and shouldn't block launch. For the load failure, the dashboard depends on the game data, so skipping ahead isn't an option.

In that case I'll show an AlertDialog with the error message and a "Retry" button that calls proceed() again. The dialog is non-cancellable so the user can't back out into a dead screen. That needs the DialogInterface import. The callback can arrive after the activity is closing, when there's no window for a dialog, so I return early if isFinishing(). The dashboard gets a similar retry for its own steps, though its dialog can be cancelled.

The test should fail both the /appInfo.json read and the /fullInfo load. It should then check that the dialog shows "Service unavailable: /fullInfo" and can't be cancelled. Finally, it should clear the failures, click Retry, and confirm the dashboard opens.